The table layout code maps iText alignments to style alignment using bare numbers (2, 0, 4), and the paint helper checks for vertical alignment 3. Nothing says what these numbers mean, so readers have to guess which alignment is which. The code should use named Swing alignment values instead, and behaviour must not change.

In PdfTable, the switch on pdfChunks.getAlignment() calls this.style.deriveHorizontalAlignment with 2 for ALIGN_LEFT and for the default case, 0 for ALIGN_CENTER, and 4 for ALIGN_RIGHT. Those values match SwingConstants.LEFT, CENTER and RIGHT. In PaintUtils, the check getVerticalAlignment() == 3 matches SwingConstants.BOTTOM. So I can swap in the named constants with no change in behaviour. It makes the mapping readable and ties it to the convention the style values probably already follow. The comment there still reads "Vertical alignment 3"; it stays true, since BOTTOM is 3, but it might be worth rewording later.

I prefer javax.swing.SwingConstants to new local constants because the numbers already match Swing's. A private copy could drift out of sync, and PaintUtils already imports javax.swing. Both files need the new import. Other raw alignment numbers elsewhere in the project probably deserve a look too. Tests should pin down that left, center, right and unknown PDF alignments still produce 2, 0, 4 and 2, and that bottom-aligned text still moves down by pimg.height minus allTextHeight.